The gdt method in the ad host example is still an empty placeholder, so nobody can watch the gdt ad module run the way the host drives it. I want it filled in like the other networks: a splash, custom and template feed ads with a download click and a close, a reward video shown twice, and a full-screen video, with the events and reports each one produces printed. This matters because gdt feed behaviour, such as the title text and the per-mode heights, is otherwise never exercised end to end.

Right now `gdt()` in the example class holds only a comment, so running it prints nothing. The ADGdtModule has no walkthrough of the splash, feed, reward and full-screen paths through AdHost. I want the method to drive the module only through what AdHost offers. It configures settings and the `UNIAD_GDT_APPID` meta, loads the module by its class name, and then prints whatever the callbacks collect rather than asserting on it. Hard checks belong in a separate module test next to the module. This class stays a readable trace of what the host sees.

For the splash, I call `pullSplash` and let the looper idle. Then I take the view from `onCreateSplash`, set it as the activity's content, and idle long enough for the splash lifecycle to finish before I print `splash.events`. For feeds, I loop over "custom" and "template", asking for 4 ads in the custom case and 2 otherwise. I use a fresh activity each time so earlier views don't linger. Each entry needs the `adpid` and `dcloudAdpid` from `findAdpIdMap` before it goes into a flow view 320 wide. After a short idle I print the child's class and pixel size.

On the second ad, I click the `gdt_rootWrapper` for custom, which should be the download path, and then idle so it can run. For template I click the ad, then its close view, which I reach as the second child of the first child. That index is fragile, and if the template layout changes it will break first. Last, I load a reward video, show it, idle, and show it again, to see what a second show reports. The full-screen video is the same but shown once. `printReports()` closes the method.

Walking the custom feed this way makes two module faults visible. In ADGdtFlowView the title TextView is never looked up or set, so the custom layout shows only the description. That means finding `tv_listitem_ad_title` and setting `getTitle()` where the description is filled. `getTotalHeight` in ADGdtModule passes 0 to HeightUtil instead of `modelId`, so every mode gets one height. It should forward `modelId`. The module test should pin the splash event order and close payload. It should also check that the show count and reports go up on show and click, and that each custom mode yields its own showMode and its own height. The title and description text must match the entry.